The search model's video search no longer matches the search endpoint. It still takes a channel id and puts paging first, but the endpoint now expects keywords, a video type, then page and page size. Searches should send the right type and paging values.

Right now SearchModel.searchVideo takes keywords, page, pagesize and channel_id, and passes them to APIInterface.searchVideo in that order. The interface call is probably changing to keywords, type, page, pagesize, as the chasing-add model's search is. I'll make this method take keywords, type, page, pagesize and forward them in that same order. The doc comment says all four values pass straight through in order, and that stays true. Keeping the method's order the same as the interface is clearer than keeping the old order and shuffling the values inside the call.

The risk is that type, page and pagesize are all ints. A caller still passing keywords, page, size, channelId will compile and quietly send the page as the type. Every caller of searchVideo needs a look and must be reordered. I also need to check whether the value callers passed as channel_id is the right video type, or whether they need a different value. A test should confirm the four values reach APIInterface.searchVideo in the order keywords, type, page, pagesize.